MusicPlaylistCallbacks, the single callback object for MusicPlaylistActivity, is still written against a set of app-specific interfaces: a dialog listener, an item callback with onQueryChanged and clearSearchFocus, a dismiss callback, and a result wrapper that exposes a raw resultCode field. The activity's search view and activity-result launcher expect the standard AndroidX contracts, and the sibling callback classes for this activity and the video playlist screen are moving to them. Until this class follows, it cannot be registered directly with those components. Its behaviour must stay as it is: live filtering, delete-on-OK, and clearing focus on submit.

Right now the class implements DialogListener, PlaylistSelectionCallback, ItemCallback and DismissCallback. onQueryChanged filters activity.items through AdSettings2.filterByQuery and pushes the result into contentAdapter.updateSongs. onResult casts its argument to ActivityResultData and checks resultCode against Activity.RESULT_OK. It then removes the row only when selectedIndex falls within contentAdapter.a(). The later track removal depends only on selectedTrack being non-null. clearSearchFocus calls searchView.clearFocus(). Each of these is an in-house copy of a framework callback, and that blocks direct wiring to SearchView and the AndroidX result API.

I'll switch the interfaces to ActivityResultCallback, SearchView.OnQueryTextListener and DismissListener, keeping PlaylistSelectionCallback. onQueryTextChange keeps the same filtering body and returns true. onQueryTextSubmit takes over clearing focus and also returns true. onActivityResult casts to androidx ActivityResult and reads getResultCode(). The bounds check uses getItemCount() in place of a(), with the same lower and upper limits. Imports move as well: AdSettings2 comes from settings, MediaItem from xb, and DismissListener from app.ui.videos. MusicPlaylistRenameListener and PlaylistDeleteListener are getting the same treatment, so this keeps all three consistent. I'm not adding a wrapper adapter around the old interfaces, because that would keep two parallel contracts alive for no benefit.

Edge cases: filtering still begins from the full items list, so widening a query restores rows. The index check and the store removal stay independent, so a stale index still drops the track from DispatchHelper and FileActions. One gap remains: if contentAdapter is null, getItemCount() would throw in the result path, exactly as a() did before. Returning true from onQueryTextSubmit tells SearchView the submit is handled. The activity's registration calls for the launcher and search listener probably need checking elsewhere. Tests should pin down that a non-OK result changes nothing, that an OK result with an out-of-range index still removes the selected track, that submit clears focus, and that successive queries filter the full list rather than the previous result.